HomeFragment, like several other screens, casts values read from `Map<String, String>` lookups to `String`. The values are already typed as `String`, so the casts are clutter and cause redundant-cast warnings. They should go across all these call sites, with no change in behaviour.

In HomeFragment the item click handler reads `type` from an entry of `dataList`, which is a `List<Map<String, String>>`, and then casts it with `(String)`. The two `onSuccess` callbacks do the same when they pull `items` from `result.getMap()`. For the click handler the map type is clear, so that cast does nothing. For the callbacks it only works without the cast if `getMap()` returns a String-valued map. The other call sites being cleaned the same way suggest it does, but I should confirm the signature in `Result` before removing them.

Removing the casts leaves behaviour the same: a null value is still null, and `type.equals` still throws on a missing key exactly as before. I'm not changing that here. The same cleanup covers the sibling classes (CommuntityFragment, HotActivity, FindFragment, and others), including a redundant `Map` cast. No new test is needed beyond a clean compile with no new warnings.